When the question list for a chapter is opened at a specific question position, the earlier questions disappear from the list. The list should always show every question of the chapter, with correct numbering, and only scroll to the requested question.

Right now PrequestionActivity uses quPosition for two things: as the OFFSET in the questions query and as the row the list scrolls to. Arriving with "quposition" set to 2 skips the first two stored questions, so the list starts partway through the chapter, and the numbering probably starts from the wrong question as well. The scroll target then points past the shortened list. The underlying fault is that the offset and the scroll row have been merged into one value.

I will drop the OFFSET so the query loads every question for the subcatid, still capped by LIMIT 1000. quPosition then serves only as the scroll row, and I will update the comments to match. Keeping the offset and adjusting the scroll index by it would not work, because the earlier questions would still be missing from the list. The test opens the activity with catid 2 and quposition 2. It checks that all three items are present and that position 2 reads "3. टीका कैसे काम करता है?", which pins down both the full list and the numbering.